The test sources have accumulated import clutter. BrowseDaysTest imports assertFalse but never calls it, and it spells out android.view.View in full instead of importing it. Another test file imports Context without using it. This produces unused-import warnings and reads inconsistently. The imports should match what each file actually uses, and test behaviour should stay the same.

In BrowseDaysTest, pickedDateShowsItsDayAndWeek finds the day label with findViewById<android.view.View>(R.id.textDay) before clicking it. The rest of the file uses imported short names such as Button and DatePickerDialog, so the inline fully qualified View stands out. The file also imports org.junit.Assert.assertFalse, which is probably unused now that the assertions are assertTrue and assertEquals. I'll still search the whole file for assertFalse before dropping it, because removing a used import would break compilation.

My fix is to import android.view.View, use the short name at the call site, and delete the assertFalse import. In the alarm and notification test file, android.content.Context looks unused too, so I'll remove that import after confirming nothing there refers to Context. All of this is cleanup, so no new test is needed. The existing tests should compile without unused-import warnings and pass with unchanged behaviour.